During registration verification, the verify action calls the wrong login-repository operation, and the class that collects registration results no longer matches the generic result type. The verification screen should compile and work again, so that registration codes reach the backend correctly.

In the REGISTRATION branch of onVerify, the view model calls loginRepository.sendCode with the entered code and codeVerificationType. The repository API has probably changed so that this path is now meant to go through resendCode with the same two arguments. I take that from the intended call, and I still need to check the repository to confirm that resendCode's signature and its emitted type match what the following .catch and collector expect. Separately, VerifyResultCollector implements FlowCollector<Result> with the raw type, but Result is apparently generic now, since the when already matches Result.Success<*>. So the collector should be typed as FlowCollector<Result<*>>, and emit should take Result<*>.

I'm using the star projection rather than a concrete type argument because the collector only branches on the subtype and doesn't depend on the payload type. The Loading and Success branches stay as they are. A test should confirm that verifying in REGISTRATION mode calls resendCode with the current code and verification type, and that a Success result stops loading and sends Confirmed.